Room-management tests can fail for no good reason. The guard against rapid taps remembers the last tap across tests, so a test's first click may be ignored as too fast. Each test should begin with clean tap state so its first click registers.

RoomManageTestSupport.logIn is where every room-management test sets up its signed-in user, which makes it a natural place to reset shared state before a test begins. RapidTapGuard keeps its last tap time in a static field, lastTapTime. The clock it is compared against restarts in each test, but the static value carries over. A tap from an earlier test can therefore leave a value that makes the first tap in the next test look too fast. The click is then dropped, and flows like the room report never complete.

I reset lastTapTime to 0 by reflection inside logIn, so the guard itself needs no test-only hook. Because of this, logIn now declares throws Exception, and every caller has to catch or declare it as well. A test should log in, tap once, and confirm that the tap takes effect, as the report flow test does when it selects a type and confirms.